When someone comments on a post and attaches a photo that cannot be uploaded, the outcome is not guaranteed today. The user should see an error, and no comment should be posted without its photo. Otherwise a half-sent comment appears, and the user never learns the photo was dropped.

Only a test is being added, so the production behaviour is what I have to pin down. In PostViewFragment the writebar's send click starts UploaderIntentService to upload pending attachments such as PendingPhotoAttachment before sending the comment. Nothing checks the failure path. If the upload fails, the comment might still go out without its photo, or the failure might pass silently. The test opens a post by user 2 while signed in as user 1 and attaches a photo whose file URI points to a path that does not exist, so the upload is bound to fail. It then presses writebar_send and runs the started service by hand through Robolectric.

The toast may arrive only after a few rounds of async work. So I idle in a loop, up to 200 rounds, until a toast shows up, and avoid guessing a single number of idle calls. The test checks two things: the toast text equals R.string.error, and WallGetComments for that post returns no comments from the test API server. The second check is what stops a partial send from slipping through. If the fragment or the service does not behave this way yet, that code probably needs a look, but this change only adds the test.